The task status descriptor mislabels its data: the value taken from a result is handled as a "ratio", and the result object is treated as a "column". Both names are misleading. The descriptor also drops the caller's extra data when a task is submitted, so that information never reaches the running task. The names should say what the values are, and the extra data should travel with the descriptor.

The factory code builds a TaskStatusDescriptor, sets phase and state, and passes the result cr to setColumn. When cr is non-null it works out a double. For a NumericResult that is getValue(). Otherwise it casts to DecimalResult and calls getValue(false). It also works out a count, which is getLevelIndex() - 1 for numeric results and 1 otherwise. The double goes to setRatio. The field is still called ratio, but the setter name is what callers depend on. I'm renaming it setLength and calling setResult in place of setColumn, because cr is a result, not a column. I'm keeping the ratio field itself as it is. I'm also assigning d.extra = extra before submission so the TaskRunnable sees it.

Other code probably calls setRatio or setColumn. Those callers need a look and an update, and setResult has to exist on the descriptor or its parent class. The cast to DecimalResult still assumes any non-numeric result is decimal. I'm not changing that here. A test should check that extra reaches the submitted descriptor. It should also check that length and count come out right for numeric and decimal results, and that a null result leaves them unset.